The Today screen's state collector does not compile against the current adapter and progress view. The tips list is passed in a form the adapter cannot take, and the calorie ring uses a setter call. Tips and calorie progress should render again.

At present the tips branch hands `list`, which may be null and may hold null entries, straight to `fragment.adapter.setData`. The calorie branch calls `setProgress(...)` on `statsPanel.progressBar`, and that now resolves through the binding extensions to a `ProgressView`. The adapter probably exposes `setList` taking a non-null-element list, so I'll pass `list?.filterNotNull()`. That keeps a null list null and drops stray nulls before they reach the adapter. For the ring I'll assign the `progress` property instead of calling the setter. It still falls back to 0 when `calories` is null, and I still need to confirm that `ProgressView` exposes `progress` as a settable Kotlin property.

The visibility logic stays as it is: `separatorView` is shown only when `adapter.itemCount > 0`. So a null list or an emptied list keeps it gone, and that depends on `setList(null)` clearing the items, which I should check. Tests should cover a list containing nulls, a null list, a single-tip list, and a null `DailyCalorie` leaving progress at 0.